Our network callbacks implement an interface named `c.c.b.n.b_2` and override a method called `a(Object)`. Nobody can tell from these names that they are Volley response listeners, which makes the callbacks hard to read and maintain. They should use Volley's real listener interface and its response method.

Today `ArticleTabLoadHandler` implements `c.c.b.n.b_2`, and its `a(Object)` method casts the result to a String. It returns early when `presenter.view` is null and otherwise turns each tab entry into a `TabItem`. The interface name and method name are unclear. They are plainly the success listener Volley expects, so I'm switching to `Response.Listener` with `onResponse(Object)` and importing `com.android.volley.Response`. The body stays as it is, including the cast and the null-view check.

This can't be done in one file. Every class that implements `b_2` has to move together, and so do the anonymous listeners, or the request constructors won't compile. That covers `GroupLoadCallback`, `UserHomeCallback`, `VoucherNumCallback`, `BasicResponseCallback`, `NearAgentCallback`, `MessageCountCallback`, `NoOpResponseCallback` and `RunnableSuccessCallback`, plus the inline listeners in `UpdateChecker`, `WithdrawPresenter`, `HomeDataController` and `ListMsgActivity`. I'm keeping the raw type instead of adding generics so the String casts stay unchanged. The request classes that accept these listeners still need a look to confirm they take `Response.Listener`. A test should check that a tab reply delivered through `onResponse` still produces the same `TabItem`s, and that nothing is parsed when the view is null.